While the download manager page is open, a running download's row does not keep its percent up to date. When the download finishes, the row does not move from 下载中 to 待安装 with an 安装 button. The page should follow downloads live, without needing a pull or a reopen.

Today updateDownloadStates in DownloadScope only sets the status on downloadInfo and posts it to the scope's liveData. Only observers attached through observe() see that, which probably covers the individual rows. The download manager page decides which section each item belongs in from downloads posted on EventBus. Nothing in this scope posts there, so the grouping never learns of progress or of completion, and the row stays under 下载中. I can keep the liveData and also post downloadInfo to EventBus.getDefault(). Moving the page onto per-scope observers would mean tracking every scope the page shows, so the bus is the smaller route.

I post only for states 1, 2, 3 and 5, the same set the list rows react to, so other states don't trigger needless regrouping. I still need to confirm that the page's subscriber handles these posts off the main thread. A test should hold a download open while the page is visible. It should check that the percent text changes and that the section reads 下载中. After status reaches 5, the row should sit under 待安装 and show 安装.